The app-selection screen for notifications builds its own query for launchable apps. It does not use the shared utility the rest of the app uses to list apps, so the lists can drift apart. The screen should list apps the same way the shared utility does.

Right now `searchApp` in `SelectNotifyAppImpl` builds an Intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and passes it to `manager.queryIntentActivities` with no flags. It returns every launcher activity as a `ResolveInfo` list. `SysUtil` probably already has `getApp(PackageManager)`, which returns `List<ResolveInfo>`. If so, this is a second copy of the same logic. Any filtering or fix made in one place would not reach the other. Delegating to `SysUtil.getApp(manager)` keeps one source of truth. The `context` parameter was already unused, and I keep the method signature so callers don't change.

Once the query moves out, the `Intent` import is no longer used and should go. I still need to check what `SysUtil.getApp` actually queries. If it uses different flags or a different category, the list shown here changes, and the ignore-list filtering further down may behave differently. A test should check that `searchApp` returns the same entries as `SysUtil.getApp` for a given `PackageManager`.